Several Robolectric test classes each carry their own identical helper for reading a TextView's text from a row view. Other tests then import that helper from whichever test class happens to define it. I want one shared helper that every test uses, so the duplication and the odd cross-test coupling go away.

ActivityApplyApproveListTest defines a public static text(View, int) that casts findViewById to TextView and returns its text as a String. FragmentSquareTest, FragmentNewsTest, ActivityMyApplyListTest and ActivityReleaseNoticeTest each hold their own copy of it. Some tests borrow the copies in FragmentSquareTest or ActivityReleaseNoticeTest alongside their row helper. The copies are identical in behaviour, so only their location matters.

StandIns already holds the shared test helpers such as tap, await and backend, so text belongs there next to tap. I'll add it with a TextView import. Then I'll delete each local copy, along with any TextView import it leaves unused, and point every static import at StandIns.text. Some of these classes still keep shared helpers like row, send and comments, which stay where they are. In this class I still need to check that the TextView import has no other users before I drop it. No test logic changes, so success is the whole test suite compiling and passing exactly as before.